The getViewModel helpers in BindingUtils resolve view models for an activity or fragment through the project's own ViewModelLocator. They should use the standard AndroidX lifecycle ViewModelProvider instead, with the application-backed factory. Callers then get the same BaseViewModel scoping without the custom locator.

Today both getViewModel overloads call ViewModelLocator.forActivity or forFragment and then get(viewModel), with an unchecked cast to T. I want to go through androidx.lifecycle.ViewModelProvider directly. The owner stays the activity or the fragment, so scoping to that owner is kept. I pass ViewModelProvider.AndroidViewModelFactory.getInstance with the Application, because view models that take an Application in their constructor still need to be built. I do not want the default no-arg factory for that reason. For the activity overload, activity.getApplication() is enough. For the fragment overload I take the Application through requireActivity(), which throws if the fragment is not attached, so callers must only ask once the fragment has a host.

The ViewModelLocator import goes. Other call sites that still use it probably need a look. The cast and the BaseViewModel bound stay as they are. A test should check three things. Two calls on the same owner return the same instance. A fragment and its activity get separate instances. A BaseViewModel that needs an Application constructor is still created.